In XMLSigner, the SignatureMethod and DigestMethod algorithm URIs are first stored in single-use local variables and then set as attributes. This extra step adds clutter without any benefit. The wanted outcome is a simpler signing code path that builds exactly the same XML signature, with no change in behaviour for GOST or RSA signing.

While building the SignedInfo, XMLSigner picks each algorithm URI with a ternary on isGost. It picks GOST3410GOST3411 or RSASHA1 for the signature method and GOST3411 or SHA1 for the digest method. Each result goes into a local, sm or dm, which is read exactly once as the Algorithm attribute and never again. Neither local has a meaningful name, and each adds a line between the element's creation and its setup. I will pass the ternary straight into setAttribute. This is the same inline-return cleanup that Kaztoken is getting for its one-use locals, so I am keeping the style consistent instead of giving the variables better names.

Java evaluates the ternary eagerly and only once either way, so there are no edge cases. Element order, namespaces and attribute values stay the same. A useful test signs a document once with isGost true and once with false, then checks the Algorithm attribute on ds:SignatureMethod and ds:DigestMethod. If a test already does this, it should still pass without changes.